FriendsViewModel's manageUserInvitation has its own copy of the 200-plus-true-response-code handling for friend actions. FriendsFragmentViewModel already does the same parsing for accepting, declining and unfriending. The two copies can drift apart, so a change to how success is detected or logged may land in one screen and not the other. Friend-request actions from both view models should go through one success check. Sending a request must still give the server's message to onUserActionManaged, and the fragment's accept, decline, unfriend and unblock behaviour should not change.

FriendsFragmentViewModel has a private abstract ActionCallback. It reads the ResponseBody, parses it with Gson into MainResponse, and calls onDone() only when the HTTP code is 200, the body is present and isResponseCode() is true. When the parsed response has a false response code, it logs getMessageWhatHappen(). FriendsViewModel.manageUserInvitation has an anonymous Callback<ResponseBody> that does the same thing inline: the same code and body checks, the same Gson parse, its own IOException catch and onFailure logging. The only real difference is that it needs the server's message, which it passes to listener.onUserActionManaged along with the friend.

ActionCallback's onDone takes no arguments, so the other view model could not get the message through it. I'll make onDone take a String message and call it with mainResponse.getMessageWhatHappen(). I'll also drop private from the class so code in the same package can subclass it. The javadoc should say it passes the message and that FriendsViewModel uses it too. I could have moved it into a separate network helper. That is a bigger move, and keeping a package-private nested class is enough since both view models probably live in the same package. That still needs a check, because otherwise the reference will not compile.

Accept, decline, unfriend and unblock all get the new signature and ignore the message, so their behaviour stays as it is. In FriendsViewModel the anonymous subclass keeps the listener != null guard. The shared callback does not check the listener, so the guard has to move into onDone. After that, FriendsViewModel no longer needs the Gson, MainResponse, IOException and ResponseBody imports. One small change in behaviour: a response with a false response code will now also log the server message, where before it was dropped silently. That seems acceptable.

A test should pin down the following. A 200 response with a true response code calls onUserActionManaged with the exact message text. A false response code, a non-200 status, or an empty body never calls the listener. A null listener does not throw. The fragment's four actions still trigger their listener callbacks only on success.